Callers in Kotlin read the shared game settings instance as a property, for example GameSettings.prefs in the dashboard's menu handling, but GameSettings only offers getter functions for the instance and for the current game group id. Those two values should be readable as plain properties, so call sites are consistent and compile, without changing what either value returns.

Today the companion of GameSettings exposes getPrefs(), which returns the stored sharedPrefWrapper, and getCurrentGameGroupId(), which reads "CURRENT_GAME_GROUP_ID" with 0 as the default. Kotlin code that writes GameSettings.prefs does not resolve against a function, so I turn both into read-only properties with custom getters. Each getter still reads the stored value on every access, not just once, so the group id stays current after startNewGroup writes a new one. A Kotlin val keeps a getPrefs-style getter under the hood, so Java callers should probably need little or no change. Kotlin callers that still write getPrefs() or getCurrentGameGroupId() do need updating, and I will search the project for both.

Inside this file, advanceGameGroup calls startNewGroup(currentGameGroupId + 1) only when the opponent ids are 2, 3 and 4. With nothing stored, the group id reads 0, but the opponent ids read 30, so the first advance starts no new group. Reading prefs before the instance is set up probably still fails as it did before. A test should check that prefs returns the initialised instance, that currentGameGroupId defaults to 0, and that advancing with the default ids raises it by exactly one.